The data-binding classes for our item and activity layouts compare variable and property ids against hard-coded integers: 68 for the "vm" variable, 0 for "everything changed", and numbers like 38, 55 and 56 for name, time and title. Those numbers are only correct while the project's id table stays exactly as it is today. If a bindable property is added or renamed and the ids shift, these bindings silently stop reacting to the right changes or reject the view model. I want the bindings to follow the current ids automatically, so adding properties cannot break unrelated screens.

Right now setVariable in ItemMainActivityAsUsualBinding accepts a PostsVM only when variableId equals 68. setVm calls notifyPropertyChanged(68). onChangeVm maps fieldId 0 to dirty bit 0x1, and then maps 38, 55, 56, 58, 31, 11 and 51 to the bits from 0x2 through 0x80. Nothing ties these literals to the properties they stand for. The same pattern appears in ItemHomePostBinding, ActivityCommentBinding and ActivityPostsNotificationBinding, and probably in others. Any regeneration of the BR table that shifts ids would quietly misroute change notifications, and there would be no compile error.

The fix is to import ixbelio.com.answerme.BR and refer to its named constants instead: BR.vm, BR._all, BR.name, BR.time, BR.title, BR.topic, BR.likeNumbers, BR.commentNumbers and BR.shareNumbers. I could instead leave the literals in place and document them, as some of the other bindings' comments already do ("68 is the id of the vm variable"). That keeps the fragility and only explains it. Named constants turn a rename into a compile error and a reorder into a no-op. Each constant keeps the same dirty bit it had, so the rebinding behaviour stays as it is. The BR field names must match the properties exactly, including the odd spelling imageVisibaity in the other files. Comments that still say "68" become stale and need rewording across the sibling bindings.

A test should bind a PostsVM through setVariable(BR.vm, ...) and confirm it returns true. It should also confirm that an unrelated id returns false. Firing notifyPropertyChanged with BR.title, and with BR.name and the other mapped ids, should mark the matching dirty bit and update only the views that read that property, while BR._all rebinds everything.